On the vault chooser screen, the view names contradict what the views do. The confirm control is called emptyIcon, the empty-state container is called bottomBar, and the selection toggle is called addButton. Anyone reading the selection logic is misled. The names should match each view's role, and behaviour should stay exactly as it is.

Today the selection observer in VaultChooseActivity shows binding.emptyIcon once any media item is selected, and hideBottomBar sets it to GONE. Its click listener is SecondaryActionClickListener(this, 8), so emptyIcon is really the confirm button. addButton gets ActionClickListener2(this, 8). The binding hides it whenever selectionMode or empty is true, so it is the selection toggle. bottomBar is only made visible while the list is empty, so it is the empty-state view. I rename them to ok, selectButton and emptyView. A comment beside the old names would not help much, because every call site would still read wrongly.

The renames touch the binding class, its implementation including the comments that mention these views, SelectAllHandler, and VaultMediaTest. The layout ids probably need the same renames, which still needs a look. I keep hideBottomBar as it is, since it still just hides the confirm button. No logic changes. The test should still pin down two things: tapping three items makes ok visible, and clicking ok finishes the activity with a result.